Messages are returned in the wrong language once a resource bundle has been used with one locale. The message cache remembers a bundle by its class name alone, so whichever locale asks first wins, and later calls that pass a different locale still get text from that first bundle. This matters for anything serving users in several languages from the same process. Each call to getMessage should return text from the bundle for the locale it asks for, with a null locale meaning the JVM default.

Each of the three getMessage overloads looks up m_resBundleMap by rscClassName. On a miss it loads the bundle, using the default locale when locale is null, and stores it under that same class-name key. After that the locale argument is never consulted again for that class name. So a call with French after an earlier call with English returns the cached English bundle. The cache key does not identify what was loaded.

The narrowest fix is to make the key include the locale: the class name, an underscore, then the locale's string form. For the lookup, a null locale resolves to Locale.getDefault() so it shares an entry with an explicit default. I could nest a map of locale to bundle under each class name, or drop the map and rely on ResourceBundle.getBundle's own caching. A composite string key keeps the map's type and the structure of each method unchanged, so I take that route. The same edit has to go into all three overloads, because each repeats the lookup-then-load block.

One edge case needs care. The lookup key substitutes the default locale for null, but the store uses locale as it is at that point. Whether the null branch assigns locale before the store still needs a look, because the stored key has to match the looked-up key. A test should load the same bundle class with two different locales and check that each returns its own translation. It should also check that a null-locale call and a default-locale call return the same text.